Picking a feedback image from the Downloads document provider can crash the feedback screen. Downloads may hand back a non-numeric document id, such as "msf:42", and some providers return a cursor with no DATA column. In both cases the screen should simply end up with no resolved image path and keep running. Attaching a picture should never bring the feedback page down.

Today queryImagePath moves to the first row and reads the DATA column through getColumnIndex. When that column is missing, getColumnIndex returns -1, and getString on -1 probably throws instead of giving null. The document branch for "com.android.providers.downloads.documents" passes docId straight to Long.valueOf. Its own comment says a non-numeric id throws NumberFormatException, and nothing catches it. I could wrap these calls in try/catch, but I'd rather state the conditions up front. queryImagePath reads the column only when moveToFirst succeeds and the column index is at least 0. The downloads branch is taken only when docId matches "\\d+". Any other id falls through and leaves the path null, as an unmatched authority already does. The cursor is still closed whenever one exists. I'll update the comments so they describe the null outcomes.

The same two guards belong in UserCenterActivity and ProfileFragment, which share this resolve-and-query shape. Those screens also stop cropping over the picked file. Tests should pin two cases. An "msf:" downloads id leaves imagePath null with no crash. A provider whose cursor has a row but no DATA column also yields null. A numeric id with a real DATA value should still resolve.